The generated factory objects for the database module name their database argument `vLSDatabase`. This is an awkward mechanical name that leaks the type name into every signature. The DAO classes and the DatabaseModule provider methods are being renamed to take a plain `database` parameter. The factory wrappers should match, so the naming reads consistently across the module, its factories and the DAOs.

Right now each factory object has a `@JvmStatic provide` function: DatabaseModuleAccessDaoFactory, DatabaseModuleRideDaoFactory, DatabaseModuleRideHistoryDaoFactory and DatabaseModuleRideStepDaoFactory. Each takes the `DatabaseModule` plus a `vLSDatabase: VLSDatabase` and forwards to the matching `provide...Dao` method. The rename is happening in DatabaseModule (both variants) and in the DAO constructors, which now expose `val database` in place of `val vLSDatabase`. If I leave the factories alone, the code still compiles because the forwarding is positional. It would still be inconsistent, though, and anyone reading the factory next to the module would see two names for the same thing.

I'm only renaming the parameter in these four factories and the argument passed on. DatabaseModuleDatabaseFactory doesn't take a VLSDatabase argument in the same way, so I leave it alone. Renaming the parameter is invisible to positional Kotlin callers and to Java, since Java has no named arguments. Named-argument call sites using `vLSDatabase =` would break, so I still need to grep for those. The DAO property rename is the riskier part: anything reading `.vLSDatabase` on a DAO must move to `.database`, and that still needs a look across the project. A test only needs to confirm that each factory's `provide` returns a DAO whose `database` is the instance passed in.